The Raheek download screen has several download bugs. On a device that lacks Wi-Fi or a mobile radio, starting a download crashes. If a part download breaks off midway, the truncated file stays on the card and the list shows that part as downloaded, so the user cannot tell it is broken. A single-part download started after a "download all" may keep going through further parts. Scrolling the list while a download runs can also make the task work on the wrong file name. Downloads should fail cleanly, leave no partial files behind, and fetch exactly what was asked for.

`startDownload` gets the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager` and calls `isConnected()` on both without a check. `getNetworkInfo` returns null for a radio the device does not have, so a Wi-Fi-only tablet whose Wi-Fi is not connected throws a NullPointerException there. I'll guard each object for null, so a missing radio counts as not connected. The other radio can still pass the test.

The `sura` field is shared by the adapter and the download task. `getView` sets it for every row it draws, and `doInBackground` sets it and then builds the output path from it. `getView` runs on the UI thread while the task runs in the background, so scrolling can change the name under the task. This matters more once the error path uses `sura` to find the file to delete. The simple fix is to make `sura` a local variable in `getView`. The adapter only needs it to check whether the file exists.

In `doInBackground`, the `BufferedOutputStream` is declared inside the try block, so the catch block cannot tell whether the file was ever opened. I'll move the declaration above the try and start it at null. In the catch, if it is non-null, I delete the file under `rootDir + "/tamilquran/raheek/" + sura`. I don't delete when `output` is still null. A failure before the file is opened, such as no connection or a non-200 response, has not truncated anything, so an existing good copy should stay. It is worth checking whether the cancel path can also leave a partial file; that is probably a separate matter.

`downloadall` seems to be left true after a "download all" run. Because of that, a later single download from the long-click dialog or from the radio choice probably goes on chaining. I'll reset it to false at each single-download call site instead of relying on some end-of-batch reset. The sibling download activities have the same four problems and need the same fixes.

Tests should cover four cases: a null `NetworkInfo` for one radio must not crash; a stream that breaks midway must leave no file and the row must show the download icon; a failure before the file is opened must keep the old file; and a single download after a "download all" must fetch one part only.